After deleting a file from the preview screen, the delete-in-progress state can stay set, most visibly when the media lookup fails and the error is only logged. The preview then acts as if a delete is still running. The flag should clear whether the delete succeeds or fails.

In the delete path of the click listener, I query MediaStore for the `_id` of `currentFile`, then call `getContentResolver().delete` with the media URI and id. A comment already admits the weak spot: if the query returns a null cursor, `getColumnIndex` throws. The `Exception` catch prints the stack trace and does nothing else, so `previewActivity.deleteInProgress` stays true. On the normal path, nothing in this block resets it either. Anything that checks the flag probably stays blocked until the activity is rebuilt.

The fix is to set `deleteInProgress = false` right after the final `delete` call and again in the `Exception` catch, and to update the comment to match. I won't move the reset into the `Throwable` handler or a finally block. That handler is already busy closing the cursor, and I'm not sure what else it does, so I'll leave it as it is. A test should check that the flag is false after a successful delete and after the cursor query returns null.